When the parental control bottom sheet closes with a real outcome, such as "pin verified", the screen underneath can also receive a "force dismissed" result with an "unknown" rating level. That result may arrive before the real one or replace it. The caller should get only the outcome that actually happened. A "force dismissed" result should be reported only when the user closes the sheet without producing one.

Right now `onDismiss` always writes a "force dismissed" `ParentalControlBottomSheetResult` with rating level "unknown" into the previous back stack entry's `savedStateHandle` under "parentalControlBottomDialogResult". `dismissWithResult` calls `dialog?.dismiss()` first and then builds its own result. Its rating level is `mViewModel.ratingLevel` only for "pin verified" and null otherwise. Every intentional close therefore also runs `onDismiss`. Depending on when the dismiss callback is delivered, the caller either sees a spurious "force dismissed" value first or has the real result overwritten by it.

I'll add a `resultDelivered` field and set it at the very start of `dismissWithResult`, before `dismiss()` runs. That way the flag holds whether `onDismiss` runs synchronously or later. `onDismiss` writes the fallback result only when the flag is false, and it still calls `mViewModel.postLoading(false)` in every case. I could instead move all result writing into `onDismiss`, but that means restructuring every result path, and the flag is the smaller change. Swipe-away, back press and outside taps still produce "force dismissed". A test should check that a "pin verified" close leaves exactly that result and its rating level in the previous entry's handle, with no "force dismissed" emission. It should also check that a plain swipe-away still yields "force dismissed" with "unknown".